The shop view models check server response codes with bare 200 and 401 literals, repeated in many `when` branches and `if` checks. I'd like these to refer to shared, named codes from the base module. That makes success and expired-token handling readable and easy to keep consistent.

In ShopSearchViewModel the result callback dismisses the dialog and switches on `it.code`. A 200 assigns `list = it.data`. A 401 takes the top activity from ActivityStackManager and opens login unless that activity's class name contains "com.brilano.login.activity". The same literal pair appears in ShopSortViewModel, ShopCarViewModel and ShopDetailViewModel. These numbers are protocol meanings, success and token invalid, and they are not stated anywhere. If the backend's convention moves, every copy has to be hunted down.

I'll reference `Constant.HTTP_SUCCESS` and `Constant.HTTP_TOKEN_INVALID` from com.brilano.base and add the import. Those names need a look to confirm they exist with the same values. I'm not pulling the 401-to-login block into a shared helper now, because the checks differ slightly across files: `contains` versus `startsWith`, and null-safe versus `!!`. Behaviour should stay identical. A test should still map 200 to the data and 401 to the login push.